The two tilt tools, single tilt and tilt range, each carry their own copy of the timed wait for an antenna unit's tilt status, plus a hand-written loop waiting for their worker thread to end. The two copies could drift apart. Both should wait the same way, with unchanged timeouts and results.

Today, in SetTiltRangeSingle, the code holds the antUnit lock and computes a deadline from tiltWaitTime + 70000. It then calls antUnit.wait in a loop while waiting is true and time is left. SetTiltSingle does the same on unit with 60000 + tiltWaitTime + 10000 and awaitingTilt. I am moving that loop into BaseTiltSingle as a protected method. It takes the unit, a BooleanSupplier for the flag and the timeout, and the caller still holds the lock. The supplier is needed because each tool keeps its flag in a different place. The loop checks the flag before the first wait, so a status that has already arrived returns at once. Spurious wakeups only recompute the time left until the deadline. InterruptedException propagates to the existing catch blocks.

Both tools also loop on wait while their thread is alive. Thread.join does exactly that, so I use it and keep the surrounding synchronized block and catch unchanged. The timeout values stay as they are. The "still waiting means timeout" checks that follow stay too, and they keep logging the error. Tests should pin three cases: the status already set returns without waiting, a notify wakes the waiter early, and the timeout path is taken when no status comes.